The SPID/MNP signing screen builds its analytics tracking data with a pair type imported as `f.h.i.d`, a name that says nothing about what it is. That screen, and its sibling SPID fragments, should use the AndroidX `Pair` type by a readable name, with the tracking data unchanged.

Right now `OffShelfSpidMNPSigningFragment.getTrackingMap()` builds its result with `d<String, Map<String, Any?>>(...)`. It passes "Lean:Firma digitale" and a `hashMapOf` of page fields, some of them read from the listener. It is unclear what `f.h.i.d` is, but the override probably has to return the same pair type that `BaseFragment` declares, which is most likely `androidx.core.util.Pair`. I still need to check that in `BaseFragment`. I will import `androidx.core.util.Pair` under the alias `UtilPair` rather than as plain `Pair`. Several sibling fragments build their maps with Kotlin's `Pair(...)`, and an unaliased import would shadow `kotlin.Pair` there. Using the same alias in every file keeps them consistent.

The same swap applies to the other SPID fragments. Some of them also turn a `trackingMap` property into a `getTrackingMap()` function. The generic arguments stay the same, including the nullable `Any?` values here, and so do the page name and the map keys. A test should check that the first element of the pair is "Lean:Firma digitale", that the map keys match, and that the project still compiles against the base class.